ComposeUiHelpers carries thin wrappers that only re-implement library calls: an int clamp, a float clamp under the unclear name P, and a wrapper around coroutine interception. A similar int clamp sits in Widgets. Callers should use the Kotlin library functions directly, so these redundant helpers can go.

Today coerceInt and P each clamp a value as Math.max(min, Math.min(max, value)). cachedShared just returns IntrinsicsKt.intercepted(continuation), and Widgets.clamp forwards to RangesKt.coerceIn. None of them adds behaviour. The name P says nothing, and cachedShared suggests caching that does not happen. I inline the library calls at each call site rather than renaming the helpers, because a wrapper with a better name would still be extra indirection. The call sites to convert are the big-step handling in SliderKeyHandler, the zoom clamp to 1..6 in ComposeLambda, the cursor clamp in SetSelectionAction, the slot in SpeechRecognizerHelper and the await continuation in DeferredImpl.

One edge case matters. coerceIn throws when min exceeds max, while the Math form silently returns min. At these call sites the bounds are 1..10 and 1..6, and 0..buffer length is never inverted, so behaviour is the same. For NaN floats the two forms may differ, so the zoom path is worth a look. Tests should check that a big step with 100 divisions moves 10 deltas and 5 divisions moves 1, that zoom stays capped at 6, and that the cursor is clamped into 0..length.